The leave-record adapter that shows each request with its status (pending, approved, rejected, withdrawn) looks up its row layout, its child views and its status colours by raw integer resource IDs. Those numbers say nothing about what they point at, and they stop being right as soon as the project's resources are renumbered. Then the app could inflate the wrong layout, get null views, or show the wrong colour. I want this adapter, and its sibling adapters, to refer to resources by name so they keep working as the resource set changes. On screen, every row should look and behave exactly as it does now.

At the moment, LeaveNewRecordRecycleAdapter inflates its row with the literal 2131559090. The view holder finds every child view with literals such as 2131362616 and 2131364716, and the status text gets its colour from ResourceUtils.getColor with 2131099712, 2131099829 or 2131100211. Only one lookup uses a symbol: dividerView, via R.id.view_line. So R already resolves in this file and no import is needed. Each of those integers is only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the numbers shift silently. The compiler cannot catch it, and the failure shows up at runtime as a wrong layout, a null view or a wrong colour.

The fix is to swap each literal for the R constant it currently resolves to: R.layout.item_leave_record_recycle for the row, R.id names for the nineteen holder fields that still use literals, and R.color names for the status colours. I am not adding a lookup table or resolving names at runtime with getIdentifier. That would be slower, could still fail silently, and would not match how the rest of the file already uses R.id.view_line. Plain R references let the build check every one of them.

Getting each mapping right matters more than anything else here. The same numbers appear in the sibling adapters: LeaveRecordTeacherAdapter, LeaveRecordTeacherRecycleAdapter and LeaveRecordRecycleAdapter. For example, 2131364716 is tv_status, 2131364797 is tv_type, 2131364756 is tv_time, 2131362616 is cardLayout and 2131364521 is studentNameText. I can use that to cross-check and make sure the same number becomes the same name everywhere. Some names do not obviously match the field that holds them. The holder's titleText lives in studentNameText, resultLayout is approverLayout, and headerLayout and statusLayout are ll_01 and ll_03. I keep the field names as they are and only change the resource they point at, so behaviour does not move.

The colours need the same care. 2131099712 is color_status_green, and this adapter uses it for both the pending and the approved rows. 2131099829 is colorPrimary, used for rejected rows, and 2131100211 is status_gray, used for withdrawn rows. The teacher adapter gives pending rows text_status_orange and rejected rows status_red. Whether this screen should match it is a separate design question. In this pass I map each literal to exactly the resource it already means, so nothing changes on screen.

The other adapters in the same package get the same treatment, and so do other adapters in the app such as MyAttendanceRecordRecycleAdapter. That one also needs the com.syderio.teacher.R import, because it had not referenced R before. After the change, the project should be searched for any remaining ten-digit resource literals, and I should confirm that every name I introduce exists in the layout XML it is used with. For instance, every id the holder looks up has to be present in item_leave_record_recycle, or findViewById will return null just as a stale number would.

A test should inflate this row layout, build a LeaveNewRecordViewHolder, and assert that every field is non-null. It should then bind rows with each status value and check that statusText carries the expected text and the colour from the matching named resource. The layout inflated in onCreateViewHolder also needs to be the one the holder's ids belong to. A Robolectric test covering this would catch any mapping mistake.